On many list screens, a refresh (sort change, tab switch, search, event, or a delete or unbind that succeeded) empties the backing list, but the rows on screen stay until the new request returns. If that request is slow or fails, the screen keeps showing stale rows that no longer match the list behind them. The list should empty right away and stay consistent with its data on every such screen.

In this activity, the delete and save callbacks and the SaveAddEvent handler call mList.clear() and then getStoreTypeList(), which only appends. Nothing tells mAdapter that the data went away, so the RecyclerView keeps drawing the old rows while mList is empty. A click or bind in that gap probably indexes into data that no longer matches. If the request fails, the mismatch stays. Other screens use the same clear-then-reload pattern, so I am fixing all of them the same way, not just this one.

I'll follow each clear with mAdapter.setList(mList) rather than a bare notifyDataSetChanged(). setList works whether the adapter holds mList itself or a copy, and it probably also resets the load-more state that several of these screens use. A test should check three things: the adapter's item count is zero as soon as a reload starts, a failed reload leaves an empty list rather than stale rows, and a successful reload shows no duplicates.